On the terms agreement screen of sign-up, the "Agree and continue" button's label cannot be read while the required terms are still unticked. The words are drawn in the same colour as the button's off-state background. The label should stay legible both before and after the user ticks the required terms, so people can see what the button does.

The sign-up test currently reaches TermsAgreementFragment and reads the words of marketingLayout and detailCard. It taps detailCard while the required terms are unticked, expects the refusal dialog, ticks the terms' row, and then continues to Home. Nothing checks how the button actually looks. In its off state, the detailCard label sits on its off colour at a contrast of 1.0, so the text is invisible, and the test cannot catch this. The colour or selector behind that state probably needs a look and a fix wherever it is defined.

To pin this down, I want a check on the drawn pixels rather than on the view's text. Under RobolectricTestRunner that means switching the class to native graphics mode so that run.faint sees real rendering. I read faint once before any taps, for the unticked state. After ticking marketingLayout, I settle briefly so the new state redraws, then read it again. The expected result is that both readings together give an empty list.